The generated function-set classes still cast `spec.getOldRecord()` to `IndexedRecord` in the optimistic-update paths, even though the result is already usable as one. This produces redundant-cast warnings and clutter. The generated code should read the old record without the needless cast and keep the same behaviour.

In `AccountSchedulerBeanFunctionSet_66ae384c`, two places read the previous row state through `spec.getOldRecord()` and cast it to `IndexedRecord`. One is the JDBC update that binds the old FREQUENCY as the optimistic key. The other is the concurrency read before building the update query from `RdbRuntimeUpdateTemplate`. Another function set already assigns `spec.getOldRecord()` straight to an `IndexedRecord` with no cast. So the return type probably already allows that assignment, and the cast here is redundant. I drop the cast in both places and leave the surrounding logic alone. The `(Integer)oldRecord.get(2)` casts stay, since `get` returns a plain object.

The other function set also has an array named `keys` that holds old values. I rename it to `oldValues` so it matches the naming used here.

Nothing should change at runtime. The check that matters is that the generated classes still compile, and that optimistic updates still fail when FREQUENCY has changed in the meantime. Other generated function sets may have the same cast and probably need the same cleanup.